The comment input dialog reads the helper's ticker, topic, user and sector lists through explicit getter calls. The helper is moving to a property-style API, which the same cleanup is also applying elsewhere in the codebase. The dialog needs to keep building comment extra data correctly and keep compiling.

When a comment is built, `CommentInputDialog` takes the helper from `getCommentInputHelper()`. It copies four lists into `postExtraData`: `mTickerList`, `mTopicList`, `mLinkUser` and `mLinkSectors`. It reads them with `getTickerList()`, `getTopicList()`, `getUserList()` and `getSectorList()`. Those accessors are probably becoming Kotlin properties, the same way `defaultText`, `serverFolio`, `maxStockCount` and `keyboardHeight` are elsewhere. If the helper declares them as Kotlin properties, Kotlin callers cannot use the `get...()` form, so the dialog has to read them as properties. Using property access is enough; I see no reason for a wrapper.

The values stay the same, only the syntax changes. `getRichText()` stays a function call for both `displayContent` fields. `fillIdLists` keeps taking the helper as before. I still need to check every other caller of these helper accessors. A test should confirm that the four extra-data lists and `displayContent` still match what the helper holds after a comment is assembled.